The cargo detail screen's view binder stores each clickable view in an unbinder field named after a different view. The back arrow lands in `cargoTypeView`, the cargo type row in `cargoPriceView`, the price row in `volumeView`, and the confirm button in `finishView`. Each field name should match the view it holds, so the binding code can be read and maintained without confusion. The driver and limit screens' back-button fields should be named the same way.

Today the binder looks up `img_back`, `ll_cargo_type`, `ll_cargo_price` and `btn_confirm` and stores them one slot off. The back view goes into `cargoTypeView`, the type row into `cargoPriceView`, the price row into `volumeView`, and the confirm button into `finishView`. All four fields are still assigned, and unbind clears the listener on each, so the behaviour holds up. But anyone reading the code will wrongly assume `cargoPriceView` is the price row, and the next edit could easily break it. The unbinder's comment already warns that all four must be set before unbind, or it throws.

I'll rename the unbinder's fields to `backView`, `cargoTypeView`, `cargoPriceView` and `confirmView`, assign each view to its matching field, and update the null-listener calls in unbind to the same names. Adding new fields alongside the old ones would leave the misleading names in place, so renaming is the cleaner choice. The driver and limit unbinders use vague names (`clickView`, `clickTarget`) for their back button. I'll rename those to `backView` too, along with their binders and comments. Any other code that touches the old names still needs a check. A test should bind and then unbind the cargo screen, confirm all four views end up with no click listener, and check that `backView` holds the `img_back` view.